The task manager interface IQAdTaskManager lives under the qadcore outlaunch task package, even though the in-video roll ads (pre-roll, post-roll and their controllers) depend on it. It belongs with the general qadcore task code. Every file that uses it should import it from there so the ad modules build against one location.

Right now this file, which works with the pre-roll model and QAdNormalVideoController, imports IQAdTaskManager from com.tencent.qqlive.qadcore.outlaunch.task. That makes the roll-ad code depend on the out-launch package for a general task interface. I am moving the interface to com.tencent.qqlive.qadcore.task. That means every import has to follow, or the build breaks. In this file the only change is the import line. Nothing else in the file depends on the package path, so no logic changes.

The post-roll controller, the post-video impl and the other controller files need the same one-line import change. The new pre-roll controller, the pre-video impl and the base impl should import from the new package from the start. I'll also search for any remaining outlaunch.task import of IQAdTaskManager, since a leftover one would fail to compile. The build compiling is the real test here. No behaviour should change.